The widget provider and other screens reach the image-loading helper and the logger through inconsistent imports. The helper is referred to as ImageLoader, and Logger comes from several different packages. These should point at the project's actual generated Glide entry point and a single app.util.Logger, so the code compiles and behaves consistently.

The article rich widget provider imports ImageLoader from com.veltadex.mobile.ui.helper and Logger from util. It calls ImageLoader.with(context.applicationContext) and chains the cover request onto that call. The request rewrites the cover URL's query to "imageView2/1/w/128" and rounds with S0(context, 4F). Elsewhere the same helper is referenced the same way, and Logger is pulled from log, logging, app.log or util depending on the file. That scatter is probably why things fail to resolve. The real entry point in that package is GlideApp, and the shared logger lives in app.util.

My fix is a rename at the import and call sites. I am not adding a wrapper object named ImageLoader, because that would keep two names for one thing. The chained calls and the URL building stay the same, so the widget still loads the cover asynchronously after updateAppWidget has pushed the text. The other files need the same two import swaps. The remaining unresolved imports in this file, such as l3.a_2, still need a look. The test is that the widget still shows a cover image and that the project builds.